The paper-rules test proves that an exhausted paper cannot be retaken from the report card. It does not cover the other entry point, which is the course player's test button. We want the test to also show that, once attempts are used up, this button reads "考试次数已用完", cannot be clicked, and does not open the test summary. Without that, a regression on this path would go unnoticed.

Right now the exhausted-attempts test in PaperRulesTest stops after the report card's retake shows the "考试次数已用完" toast and the report stays on top. I want to extend it. I finish the report, then finish the Kecheng_playcontent under it, wait for Aty_action to come back, and walk to the course's test button again with Walk.testButton. After that I assert three things: the button text, that it is not clickable, and that a forced performClick followed by a short run leaves no CourseToTestActivity around (assertNull on app.find).

The catch is Walk.testButton. It waits until the button is clickable, and with attempts used up that would never happen. So I change its wait to "the bar exists and the text is no longer 开始考试", which means the paper has loaded. This works for both the normal and the exhausted state. Because the helper no longer checks clickability, CourseTestTest should now assert isClickable itself. While I'm in that file, I'll swap its assertEquals(true, …) calls for assertTrue.